The private helper class in RxCmdProcess that drains a process's stdout and stderr is misspelled "ReaderRunnbale". The typo makes the code harder to read and harder to search for. It should be spelled correctly everywhere it is declared or used, and the command execution behaviour must stay exactly as it is.

Today RxCmdProcess defines a private abstract static nested class, ReaderRunnbale, which implements Runnable. It holds a Process, a BufferedReader and a CountDownLatch. Per its doc comment, it reads until end of stream and destroys the process on failure so that waitFor returns. In exec, two anonymous subclasses of it go to EXECUTOR: one for inputReader, which forwards each line through emitter.onNext, and one for errorReader, which buffers stderr. The only problem is the transposed letters in the name. Because the class is private, the rename stays inside this file. I need to update the class declaration, its constructor and the two anonymous instantiations in exec.

I am renaming the class itself rather than adding an alias or a correctly named subclass. Nothing outside the file can refer to a private nested class, so a plain rename carries no compatibility risk. The fields, the constructor parameters, onReadLine and the latch and startedReaders accounting all stay the same. No new test is needed. The existing behaviour of exec, with stdout lines emitted and stderr surfaced as the exception reason, should pass unchanged, and a compile is the real check.